In the answer screen, the image grid can go wrong after picking photos. Compression runs on a background thread, and that thread inserts the picked images into the lists the grid shows and moves the add tile. The grid adapter reads the same lists on the UI thread. As a result the grid can show images out of order, lose the add tile, or crash. Picked images should appear in the order they were picked, with the add button always last.

The Runnable's run method compresses each picked image with SdcardUtils. On the same background thread it inserts each path into dragImages and originImages, just before the plus tile, using a moving position index. Afterwards it moves plusPath to the end of dragImages. Then it sends message 1 to handler. Those lists probably back the grid adapter on the main thread, so the lists are being changed from two threads with no sync. That likely explains the odd ordering and the occasional crash. I keep the slow compression on the worker thread and gather its results into a local compressed list. I then post one Runnable to handler that does all the list edits on the main thread. Because handler is a Handler, a post made before sendMessage runs before message 1 is handled. So whatever refreshes on message 1 sees the final lists.

Inside that posted block I read originImages.size() - 1 at the moment it runs, not earlier. The -1 guard still skips inserts when originImages is empty. position++ keeps several picks in the order they were picked. The plus tile is then moved last in dragImages. A test should pick several images, check their order, check that the plus tile sits at the end, and check there is no concurrent-modification crash.